The hand-written serializer for the special-results response does not line up with the kotlinx.serialization API. It imports an encoder type, list serializer, generated-serializer interface, exception and empty-list singleton from packages that probably do not resolve. It also asks the encoder whether to write defaults without saying which element is being asked about. I want this class to build against the real library and behave like a plugin-generated serializer, deciding per field whether a default value is written. The sibling response DTOs need the same treatment so the whole portal and staff payload layer compiles and round-trips the same way.

The serializer for PortalSpecialResponse writes six elements: type, typeLabel, student, children, results and message. Each write is guarded by "the encoder wants defaults, or the value differs from its constructor default". Today the guard is written as shouldEncodeElementDefault(serialDescriptor), with no index, on an object typed as StructureEncoder. The list slots in $childSerializers are built as ElementListSerializer(..., 0). EmptyList comes from a bare collections package, and UnknownFieldException, CompositeDecoder and GeneratedSerializer come from short package names. None of these match kotlinx.serialization, which is what KSerializer, Encoder and Decoder are already imported from in this file. That mismatch is why the file does not line up with the library.

The real library's CompositeEncoder asks shouldEncodeElementDefault(descriptor, index). The index matters. It lets a format apply per-property rules such as @EncodeDefault, on top of the global encodeDefaults setting. A one-argument call cannot express that. So I retype the encoder as kotlinx.serialization.encoding.CompositeEncoder and pass the element's own index in each guard, 0 through 5. Those indices already appear in the matching encode*Element calls, so the guard and the write agree. I have to be careful with this. A copy-paste slip that puts the wrong index in a guard compiles fine but quietly consults the wrong property's default policy.

For the list fields, I could keep a local list serializer or write a wrapper around it. The straightforward choice is kotlinx.serialization.internal.ArrayListSerializer over the element's $serializer, which is what the plugin emits for a List property. It takes only the element serializer, so the stray 0 argument goes away. EmptyList moves to kotlin.collections.EmptyList. The comparison stays Intrinsics.areEqual against EmptyList.INSTANCE. As the existing comment says, that equality is by contents, so any empty list is omitted, not just the singleton. UnknownFieldException, CompositeDecoder and GeneratedSerializer move to their kotlinx.serialization packages. The remaining short-package imports, such as EmptySerializers, PluginGeneratedSerialDescriptor, StringSerializer, KSerializable and SerializerMarker, stay as they are in this file for now. They still need a look to confirm they resolve.

The default literals are unchanged: "special", "Special Test Results", null for student and message, and empty lists. They still have to match the constructor defaults. Otherwise a value equal to a stale default is dropped on write and read back as the new default. A null student or message is still omitted rather than written as null, and reading it back gives null either way.

The same migration applies to the neighbouring DTOs, including PortalSubjectScoresDto, StaffLeaderboardResponse and StaffDirectoryResponse. In PortalSubjectScoresDto, encodeIntElement also has its arguments in the wrong order and needs them reordered to (descriptor, index, value). StaffLeaderboardResponse calls an unclear B(serialDescriptor) that becomes the indexed shouldEncodeElementDefault. StaffDirectoryResponse also gains a static serializer() accessor so Kotlin callers can reach it as on a @Serializable class. Other files may need similar fixes.

A test should round-trip PortalSpecialResponse through Json with encodeDefaults off and on. With defaults off, an all-default instance should serialize to an empty object and decode back equal. A non-empty children or results list should appear as a JSON array and decode back with its elements. A null student should be absent from the output. With defaults on, every key should be present. A further case should check that a non-default type or typeLabel is written and survives the round trip.